Several fields on the BluetoothChat activity have names that do not match what they hold. The one BlinkTask toggles is called tickCount, though it only flips between 0 and 1 to alternate messages 6 and 7. Names should say what each field means so the recording and blinking code can be followed.

BlinkTask runs on a timer. It reads chat.tickCount. When the value is 0 it sends message 6 and sets it to 1, otherwise it sends message 7 and sets it back to 0. "Tick count" suggests a counter that grows, but this is a two-state blink phase, so I rename it to blinkState. The same problem runs through BluetoothChat. reading and writing are really recording and replaying flags. deviceList holds recorded samples. touchSlop and the spare fields hold previous and current pitch, roll and motor values. reconnectCount is a run length, and addressInput with deviceAddress hold the replay name. I give all of these names that say what they mean.

This is a rename only. I keep the values, the message numbers and the toggle logic exactly as they are, and update the class doc comment to match. Every reader of these fields has to change with them, including SaveNameConfirmListener and probably ControlTask and the replay code, which I still need to check. A test should confirm that BlinkTask still alternates 6 and 7 and that a second run returns blinkState to 0.